RouteSpotRepositoryFactory still resolves its RouteSpotDatabase through the container's short accessor b() and a type token read via .superType. The other repository factories are moving to dkodein and key objects passed directly to TT. This factory should resolve the database the same way, so all factories stay consistent.

Today the factory calls singleton.b(). It builds a type from RouteSpotRepositoryDatabaseToken().superType, wraps that in TT, asks Instance for it with a null argument, and casts the result to RouteSpotDatabase. The sibling factories are switching from b() to dkodein and from the superType indirection to a key object handed straight to TT. This one should follow suit. Otherwise it is the odd one out in the DI wiring, and it would still depend on b() and the superType token once those stop being used elsewhere. I'll use a RouteSpotDatabaseKey2 key, which needs to exist and to describe the same type the database is bound under.

The cast stays as it is, and so do the null argument and the RouteSpotRepository(database) construction. A null or wrongly typed result still throws at the cast, as the comment says. A test should build a container with a RouteSpotDatabase bound and check that the factory returns a repository wrapping that instance. That confirms the new key matches the binding's type.